The main screen's bottom navigation bar is empty. Nothing registers any tabs, so the app opens with no content to switch between. Users need three tabs, Home, Live and Follow, so they can browse the home page, rooms that are live now and their followed anchors' rooms. Home should be selected first.

In MainActivity, initData only checks whether fragments is empty. If it isn't, it calls setFirstSelectedPosition(0).initialise() on bottomNavigationBar and selects tab 0. Nothing fills that list, so the guard never passes and the bar is never initialised. The Home, Live and Follow fragments exist now. LiveFragment and FollowFragment each load their own room grid through their presenters. The missing piece is wiring them into the activity.

I call the existing addTab helper once per fragment, with a string label and a drawable icon. I put these calls ahead of the emptiness check so the initialise and select-first logic runs unchanged, and the order sets Home at position 0. I could build the BottomNavigationItems by hand, but addTab probably keeps the fragment list and the bar items in step. I still need to confirm that R.string.home/live/follow and the tab_home/tab_live/tab_follow drawables exist. A test should check that three tabs appear in this order and that Home is shown at launch.